In the sub-package unzip step, and in the main unzip step alongside it, the local variable names are misleading. A File called `srcFile` actually points at the already-extracted copy. A boolean called `deleteFile` mirrors the name of the method that produced it. A temp directory is held in a variable called just `file`. I want these names to say what they hold, so the flows are easier to read and review, and behaviour stays exactly the same.

In `SubPackageUnzipFlow.process`, the File named `srcFile` is built from `subPkgUnzipPath` plus `getUnzipFileName()`. That makes it the previously extracted output, not a source. The code deletes it if it exists, then unzips `file` into the same shared directory. The result of deleting the zip is stored in a boolean named `deleteFile`, which reads like the `FileUtils.deleteFile` call itself and then appears in the report message. I'll rename these to `unzippedFile` and `deleted`. Renaming is the smallest fix. Restructuring the path building, for example adding a separator to the plain concatenation, would change which file gets deleted, so I'm deliberately leaving that alone.

The same naming problem shows up in `UnzipFlow`. There, `file` is really the temp directory: it is deleted with `deleteDir`, later renamed to "new", and its path is reported. I'll rename it to `tempFile` so both flows read consistently. Every use has to change together: the deletion, the rename call, and the `appendPath` argument. The log strings and report fields stay the same. No new tests are needed. The existing unzip tests, if there are any, should still pass unchanged, and the report message text for the sub-package should come out identical.